The VPN thread manager dials the SSH server on the proxy's port instead of the server port set in the profile. Any profile where the two ports differ fails to connect or reaches the wrong service. The tunnel should use the configured server port. The file should also build cleanly against the SSH library in use, without relying on library internals it does not need.

In the constructor, VPNThreadManager reads the proxy hostname and proxy port, then the server hostname, and then takes the server port from config.getProxy_port(). That copy-paste slip hands SSHManager the proxy port twice. The profile model has a separate server_port with getServer_port(), so the fix is to read that getter. Profiles where the two ports happen to match would have hidden the bug. A test should build a config with different server and proxy ports and check that SSHManager receives each port in its own slot.

When resolving the proxy host for the proxy address list, the code calls TransportManager.createInetAddress, a helper inside the trilead transport package. Plain InetAddress.getByName does the same lookup and throws the UnknownHostException the surrounding catch already handles, so I can switch to it and drop the TransportManager import. The @Override on onReceiveInfo probably no longer matches any method on the ConnectionMonitor or SSHManager listener interfaces, which would break compilation. I'll remove the annotation and keep the empty method, though whether any caller still invokes it needs a look.